The profile header no longer builds: the code that fills the combined name view still refers to its old `vipView` and `nameView` parts, but that view now exposes different parts. The header must behave as it did before. The gender and the user's name always show. The bracketed real name, with the VIP mark, appears only when viewing someone else who has a non-empty relation note. Old values must be cleared so they do not linger from a previous profile.

Right now the binder resets `personInfoBinding.vipView` (empty text, visibility 8) and clears `nameView`, then sets the gender. When `isSelf` is false and the relation note is non-empty, it makes `vipView` visible, passes it `getVipInfo()` and sets "(" + name + ")". Finally it gives the user data to `nameView`. The combined name view's binding now names these two parts `partnerNameView` and `userNameView`, so the old field names no longer resolve. The fix is to point the same calls at those fields, keeping the order and the isSelf/note condition exactly as they are.

I am keeping `setVipInfo` on the bracketed-name view rather than switching to `bindIcon`, which the icon-only VIP views elsewhere are moving to. This part is a name text view, and `UserNameView` now has its own `setVipInfo`, which puts the VIP icon at the end of the text, or no icon when the info is null. I should still check that `partnerNameView` really is a `UserNameView` in the layout. Edge cases to keep: a null VIP info gives no icon. On your own profile, the bracketed view stays gone even when a note exists. A test should show that an empty note or `isSelf` leaves `partnerNameView` hidden with empty text, and that another user with a note shows the bracketed name with the icon.